The record-writing code in EventDispatcher is full of redundant casts: the step index arrays get cast to int[], the pivot cache rows to ArrayList, the indexed flags to boolean[], and the table owner to ImageStreamBase. The fields those values come from apparently already have these types, so the casts are noise. They make the byte-layout logic hard to read and would hide a real type mismatch if a field's type ever changed. I want the casts dropped so the expressions read naturally, and the bytes produced must stay exactly the same.

In EventDispatcher, the code that sizes and fills the field-source record walks fieldSource.steps. For each step it reads steps[i].indexes, casts it to int[], and uses its length. A null array adds only the 4-byte header to the size and writes a zero count. A non-null array adds 2 bytes per index, and each index goes through DocUtils.shortToBytes. Further down, the pivot cache writer takes a PivotCacheValues from getRenderState(). It casts table.rows to ArrayList, table.indexed to boolean[], and table.owner to ImageStreamBase before it reads owner.children.

These casts look redundant, which means the fields probably already have the concrete types: indexes as int[], rows as ArrayList, indexed as boolean[], and owner as ImageStreamBase or a subtype that exposes children. The casts don't change behaviour. They just clutter expressions that are already dense with offsets and byte arithmetic. Something like (short)((int[])fieldSource.steps[i].indexes)[j] is hard to take in at a glance, and the null check written as (ArrayList)table.rows != null reads as if the cast mattered. Before I remove anything, I need to check the declarations of the step type's indexes field and of PivotCacheValues.rows, indexed and owner. If any of them is really declared as Object, or as a supertype without children, the casts can't go. In that case the right fix is to tighten the field's declared type in that class, not to keep casting at every use site.

I'm keeping the outer casts whose source isn't typed. Row elements still come out of a raw ArrayList as Object, so (Object[])table.rows.get(r) stays, and so does the (Cell4) on owner.children.get(i). Parameterizing those lists would remove those casts too. But that touches other classes and every place that adds to them, so it is a separate job from removing redundant casts here.

Edge cases all come down to keeping the semantics. The null check on indexes happens before length is read in both the size pass and the write pass, and that order doesn't change. The check table != null && table.rows != null keeps its short-circuit order. One spot needs care: the header writes steps[0].indexes.length without a null check. That already fails today if the first step has null indexes, and removing the cast neither fixes nor worsens it, so I'll leave that logic exactly as it is. The 256-entry threshold logic, including the labelled search block that breaks out when a child has 256 or more values and no shape, also stays untouched.

The type check matters beyond this one class. If the indexes field were a generic or an Object, other readers of it would also carry casts, and those are worth a look once the declaration is confirmed. The casting on the step type, PivotCacheValues and ImageStreamBase.children may need matching cleanup elsewhere, but that needs checking before assuming it.

The test should pin down byte-for-byte output. I'd build a field source that mixes steps with null and non-null index arrays and serialise it before and after the change. Then I'd compare the sizes and the record contents, including the count at offset 18. For the pivot path I'd check a table with fewer than 256 indexed entries and one with more, plus a child holding 256 or more values and no shape, so the narrow and wide index encodings both show up unchanged. Compiling cleanly is the first gate. The serialised comparison catches any accidental change in meaning.